When the config names a Locale whose language file does not ship with the plugin, for example de_DE, messages should fall back to the en_US texts instead of coming out missing or broken. Startup and commands must keep working normally with such a setting. The start test should prove this by starting with that Locale and checking that a translated player reply still arrives.

StartTest currently calls TestHost.start("start") on a fresh run directory, so the plugin always writes and reads its default config. The unknown-locale path is never exercised. To reach it, I create target/run/start/plugins/RDQ myself after deleting the old run folder, and write a config.yml holding only "Locale: de_DE". Then I start the host through the three-argument TestHost.start with Console.DEFAULT_PLUGINS and false. I take that false to mean the prepared folder is kept rather than reset, but I still need to check that against TestHost. LanguageLoader's translation map is static, so earlier tests in the same JVM may already have filled it with en_US entries. That would let the test pass without any fallback happening, so I clear the map before start. The loader itself probably needs a look too: it should load en_US when the locale file is missing.

The existing checks stay in place: 30 passives are loaded, passives.yml is written, and rq info mentions Raindrops. I add "rq pouch 9" and expect a reply containing "does not exist". That is a message resolved through the translation map, so it pins that en_US text is served under an unshipped locale.